The screen classes that take the application's MainController keep it in a field called `game`, though the object drives menus, the bookmark list, text pages and quitting, not a game. Menu-to-menu transitions also write a bare `0` into the controller's state even though a named `MainController.MENU` value exists and the tests already use it. This misleads readers about what the object is and hides which state is meant. I want the reference named for what it is across the menu screen, the name form and the tests, and the return-to-menu transitions expressed by name. Behaviour must not change.

MenuCanvas stores the MainController it receives in a package-visible field named `game` and reaches through it for everything: the screen size, the shared text renderer, the palette array `pc`, the `state` field, and the navigation calls such as `advance`, `showList`, `showScreen`, `showTextBlock`, `openItem`, `deleteEntry` and `quit`. NameForm does the same with its own `game` field. The tests also reach the running controller through a name `game` and read its `listScreen`, `pageScreen`, `store`, `renderer` and `titleImage`.

The name is the problem. Nothing about this object is a game; it is the application controller, and the constructor parameter is already called `mainController`. Someone reading `game.renderer.background = game.pc[3]` has to know the history to make sense of it. Alongside that, the "Select" case for row 0 and the back command in MenuCanvas, and the back command in NameForm, all write `state = 0`. MenuTest already sets `MainController.MENU` before showing the menu, so the constant is there and the literal is just a number a reader must decode.

I will rename the field to `controller` rather than only renaming the parameter or adding an accessor, because the field is touched directly and often, including from tests, and a second name for the same reference would make things worse. Since the field is package-private and not just a local, every reader must follow: MenuCanvas and NameForm in full, and the tests that go through the shared controller reference, ReadingTest and MenuTest among them. The shared test setup that defines that static reference has to be renamed in step, or nothing compiles. Other classes in the package that read `listScreen.game` or similar, if any, still need a look. No local variable or parameter in these classes is called `controller`, so the rename shadows nothing.

For the state writes I will replace only the `0` cases with `MainController.MENU`, in the main menu's row 0, in MenuCanvas's back command and in NameForm's back command. This assumes MENU holds the value those literals held; I will confirm that in MainController before switching, because if it differs the menu's back command would land somewhere else. The other literals, `state = 7` for row 2 and `state = 1` for rows 3 to 7, I leave as they are for now; whether MainController has names for them needs checking, and guessing a match would risk changing which screen `showScreen` or `showTextBlock` picks.

Everything else stays put: renderer setup, the title image taken from `renderer.buffer`, the row drawing colours from `pc`, the `rowOffsets` bookkeeping, and the early return when the bookmark list is empty. NameForm still copies its hint image with `Image.createImage` so later renderer drawing cannot alter it. This is meant to be a pure rename plus naming one constant, and a reviewer should be able to check it as exactly that.

For tests, the existing suites are the pin: MenuTest sets MENU and expects the main menu to come up, checks that FIRE on row 0 reaches the navigation page and that tapping row 4 shows a message page, and checks the page count through PAGECOUNTPAGE; ReadingTest covers the notices at both ends returning to `listScreen`. They need only the rename. Worth adding is an assertion that the back command from the bookmark list and from the name form leaves `controller.state` equal to `MainController.MENU` with `listScreen` current, so the replaced literal is tied to the observed screen.